The editor's text tool is only checked with a one-word caption. Real greetings such as "Happy 7th, Emma!" can wrap onto a second line in the text preview. We need confidence that a wrapped caption shows in full in the preview, with no line clipped, and that the confirmed text layer keeps the preview's full height. Otherwise a lower line could silently vanish from the finished photo.

Today addedTextTakesItsStyleAndConfirmAddsALayer types "Happy" and picks a font, a color, an alignment and the circle option. It then confirms through menu_crop and checks the new top StickerView's text, color, font and align. A five-letter word never wraps, so nothing checks how overlayText handles a second line. Nothing checks whether the bitmap behind the layer is as tall as the preview either. If overlayText kept a single-line height, or the bitmap were drawn from a stale measurement, the second line would be cut off and this test would still pass.

I'll type a longer greeting and assert on it where "Happy" is checked now. After the styling clicks, since the chosen font and circle option probably affect the measured size, I'll assert getLineCount() is 2. I'll also assert the layout height plus top and bottom padding is no more than overlayText.getHeight(), meaning the whole text fits the view. After confirming, I'll check the layer's bitmap height equals the preview height, so the layer is made from what the user saw. Asserting exactly two lines ties the test to the preview's width under Robolectric, which is a little fragile. But it makes sure the test really covers the wrapped case instead of passing on one line. Whether the current editor code already meets these checks still needs a look when I run it.